Changing the profile avatar is unreliable. After cropping, the "正在上传头像..." wait dialog can stay open forever when the cropped bitmap turns out to be missing. Even when the Qiniu upload succeeds, the server is never told which uploaded file is the new avatar. Every path should end with the dialog closed, and a successful upload should actually set the avatar.

In the crop-result branch (case 0), `onCropResult()` runs before `showWaitDialog`. Any failure path inside it that calls `hideWaitDialog` therefore runs before the dialog exists, and the dialog shown afterward is never dismissed. Inside `onCropResult`, when `avatarBitmap` is null, nothing happens at all: no toast, no hide, so the dialog hangs there too. I'll set `isCropped` and show the dialog first, then call `onCropResult()`. I'll also give the null-bitmap case the same toast and `hideWaitDialog` that the outer else already uses. That makes the comment's promise true: every later path, success or failure, closes the dialog.

The Qiniu completion handler passes `rinfo.statusCode + ""` to `requestByUrl`. That is the HTTP code, not the uploaded object's identity, so the avatar update probably points at nothing. The handler already has `key` in scope. Passing it seems right, though I should check what `requestByUrl` expects. A test should cover three cases: a null bitmap dismisses the dialog, the normal flow dismisses it, and a successful upload calls `requestByUrl` with the upload key.